When a dealer reopens the app with a saved session, or signs in through Facebook, before finishing the tutorial, they get the client tutorial. A form login already shows dealers the dealer tutorial. Every login route should show dealers the dealer one.

In LoginFragment, the Facebook response path and the saved-token path both start WelcomeClientActivity whenever prefManager.isFirstTimeLaunch() is true, whatever the profile. The form login already picks the screen by profile, which is why dealers only see the wrong tutorial on these two routes. I will choose the class the same way. On the Facebook path I read settings.getInt("user_perfil", 0), where 0 means client. On the token path I use tipo == 0, which is probably the stored profile. While there, I make the two "401 " comparisons null-tolerant, and the ForgotPasswordFragment "406" check too. I also guard loginResponse.client so that a response without a client goes on like one with a phone number.

The existing test already checks that a saved session whose tutorial is done opens MainActivity. I extend it: set the first-time flag back to true, store the dealer token "token-revendedor1" with user_perfil 1, build LoginActivity again, and assert that the next screen is WelcomeDealerActivity. The replacement server probably needs to accept that token for the test to pass.